In the cycle report item adapter, the branch that formats percent values creates a DecimalFormat that is never used, and its import is carried only for that. Remove this dead code so the formatting logic is clearer and leaner, without changing how percentages are displayed.

When the unit is "%", the adapter builds a DecimalFormat with pattern ".00" and then ignores it. It parses the value with Double.parseDouble, defaulting to "0.00" through notNull, multiplies by 100, and formats with String.format("%.2f", d) before setting tv_money. The DecimalFormat is dead weight, created on every bind of a percent value for nothing, and it makes a reader wonder which formatter is authoritative. Switching to the DecimalFormat is not appealing either: ".00" would render 0.5 as ".50" with no leading zero, which differs from the current output. So I delete the instance and the java.text.DecimalFormat import, assuming nothing else in the file uses it.

Behaviour stays as it is. That includes non-numeric text making parseDouble throw, as the existing comment notes. String.format still uses the default locale, so the decimal separator can vary. A test should pin "0.1234" to "12.34" and a null value to "0.00".